The grades loading effect starts its coroutine through an internal launch helper and a local scope type, unlike the standard kotlinx.coroutines API. It should launch on a standard CoroutineScope with the default context and start mode, keeping its fire-and-forget behaviour.

Today LoadingEffect builds a LoadingEffectBody from the repository, the several state holders, the result and dismiss callbacks, and a null continuation. It hands that body to coroutines.Builders.launch on this.scope, passing null for context and start plus a trailing 3, which looks like a defaults bitmask. It returns Unit.INSTANCE right away without waiting. The scope field is typed as scope.CoroutineScope. Sibling action classes are moving to kotlinx.coroutines BuildersKt.launch the same way, so this class should match them.

I swap that import for kotlinx.coroutines.CoroutineScope. I then call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body), spelling out the defaults instead of relying on the mask. This should keep the same semantics: no extra context, the default start mode that schedules the body on the scope, and a return before the body finishes. The field declaration and the constructor parameter type probably need to change to the new scope type. Whoever builds LoadingEffect must then pass a kotlinx scope. LoadingEffectBody must still fit the block parameter launch expects. A test should check that get returns before the body completes and that the body runs on the given scope.